In DownloadTask's constructor, the catch block for subtask-setup failures casts the caught exception to BaseException just to print its stack trace. The cast is needless noise and fragile if an exception type's hierarchy changes. Printing the trace should work directly from the caught exception, with no cast.

The constructor adds the network task and the data-persistence tasks as subtasks. It catches TaskAlreadyStartedException, TooManySubTasksException, CyclicParentChildHierarchyException and InvalidSubtaskException in one multi-catch, then calls ((BaseException) e).printStackTrace(). The variable in a multi-catch is already typed as the closest common supertype of the listed classes, and printStackTrace lives on Throwable. So the cast adds nothing. It only ties this line to BaseException, and it would throw a ClassCastException if one of these types ever stopped extending it. Calling e.printStackTrace() directly is the plain fix.

After that, the BaseException import has no other use here that I can find, so it goes too. I should still check the rest of the class for other references. The handling after the print, which builds the error without a blob ID, stays the same. This is a compile-level cleanup, so there is nothing new to test beyond the existing construction paths still compiling and behaving as before.